The "look up or create a subject's lock, created already locked" logic is written out twice: once in the volume setup and once in `withLockedChartData`. If one copy changes, such as how a new lock starts, the two can drift and break the setup/unlock handshake. I want a single source for it.

Right now `SubjectVolumeSetup` and `SubjectVolumeManager.withLockedChartData` each do the same thing. They synchronize on `locksBySubject` and call `getOrPut` with `Mutex(true)`. The "created locked" rule matters because the first setup is what unlocks the mutex, after the chart data and channel exist. Until then, `withLockedChartData` must block rather than hit the non-null assertion on `chartDataBySubject`. Two copies of that rule are fragile. If one side ever creates an unlocked mutex, readers can run before setup.

I'll add an `internal fun lockOf(uuid)` to `SubjectVolumeManager`, next to the map it guards, and document the starts-locked contract there. Both call sites then use it. `SubjectVolumeSetup` already works inside `volumeManager.run`, so it can call `lockOf(subjectId)` directly and drop its `Mutex` import. I also flatten the nested `let`/`withLock` in `withLockedChartData`. Behaviour should be unchanged. A test should check that the same mutex comes back for a given subject. It should also check that a fresh one is locked, and that `withLockedChartData` waits until the first setup unlocks it.